The view binding classes, starting with ItemClientBinding, look up their child views through an unclear helper, `i.g` from `q0.i`. Readers can't tell what it does or where it comes from. These lookups should use the standard, documented view-binding lookup, so the binding code is readable and easy to maintain.

In ItemClientBinding's bind, each required view is found by calling `i.g(rootView, id)`, casting the result to TextView and breaking out of the `missingId` block on null. This happens first for clientNameTextView, then for taxNumberTextView. The name `q0.i.g` says nothing. I can't vouch for its behaviour by reading it. The library that view binding ships has a named helper for exactly this, `ViewBindings.findChildViewById`, which returns null when no child has that id. So I'll import it and call it in place of `i.g`, dropping the `q0.i` import. I'm not adding a local lookup method, which would just duplicate the library.

The cast, the null check, the ordering and the `id` bookkeeping stay as they are. The other item bindings (product type, PTU rate, cert, bought item, product change, refund, and more) use the same pattern and get the same swap. A test should pin down that bind still succeeds on a complete layout. It should also check that bind fails with the first missing id when taxNumberTextView or clientNameTextView is absent.